On the Find Work screen, the back button has to be pressed twice to leave. The first press only removes the cover fragment and leaves an empty screen behind it. That fragment is the only content on the screen, so one back press should close the activity, the same way the toolbar's navigation button should. Users should not land on a blank page on their way out.

Right now ESSFindWorkActivity creates a NorsalinCoverFragment2 in compact mode and sets its start and end dates from the "startDate" and "endDate" extras. It then commits a replace into coverFrag and calls addToBackStack(null). Because the transaction is on the back stack, the system back press pops it first, which leaves coverFrag empty while the activity stays open. A second press is needed to close the screen. The comment there even describes this as intended, but the screen has nothing below the fragment, so the first pop is pointless. The toolbar navigation uses FindWorkNavigationListener. I want the toolbar to close the activity directly, so I am switching it to CloseFindWorkListener, and I still need to check that this listener finishes the activity and does not route through the fragment stack.

The simplest fix is to stop putting the initial fragment on the back stack. I prefer that over overriding onBackPressed to pop and finish, because the stack should never hold this first transaction. The date parsing and compactMode stay as they are. A test should start the activity and confirm that a single back press finishes it and the fragment back stack count is zero. A second test should confirm that the toolbar navigation click also finishes the activity.